The device controller exposes the current map's data through more than one accessor: some callers use getCurrentMap(), others getMapData(). That makes it unclear which source room-map code should read from. Zone lookups in the region-split view should go through the same single map-info accessor that the rest of the room-map code is moving to.

Right now isRegionNameUsed and getZoneListAfterSpilt in RoomMapSpiltRegionView read zones via getDeviceController().getCurrentMap().getZones(). The related utility and preview code read the same kind of data through getMapData() or getCurrentMap(). Those call sites are being moved to getMapInfo(), and the device-state calls are being renamed alongside them. If this view stays on getCurrentMap(), it keeps depending on an accessor the rest of the code is leaving. I want the view to read from getMapInfo() too. I am only swapping the accessor; the logic around it stays as it is. Falling back to mapData regions when the zone list is null or empty, the MapUtils.distinctRooms call, and the lazy grayValue assignment are all unchanged.

I still need to check that getMapInfo() returns an object whose getZones() yields ArrayList<DeviceCalibration.Zone>, since RoomMapUtil now reads DeviceEventTypes.Zone through the same accessor. I also need to check whether getMapInfo() can return null where getCurrentMap() did not. A test should confirm that duplicate-name detection and the split zone list give the same results as before, both with device zones present and with none.